Saving reliability client settings can lose or damage the policy file. When the transaction commit fails, the error is swallowed and the file is saved anyway. A port with no matching client operation throws a null pointer error. Saving should stop cleanly on a failed commit and skip unmatched operations.

Today the save path calls doc.removeChild(doc.getFirstChild()) to clear the old root before marshalling. The first child is not always the document element; it could be a comment or processing instruction. In that case the real root stays, and marshalling a second element fails because a DOM document allows only one. I'll use getDocumentElement() instead. Next, model.commitTransaction() sits inside a try whose catch swallows everything, so a failed commit still falls through to xsn.save(). I'll move the commit out of that try so its exception reaches the rollback handling further down. That stops the save. Only getDomModel and reformatSubtree keep the ignore-and-continue behaviour, since a formatting failure is cosmetic, and I'll update the comment to say so.

In the loader, getClientOperationTypeForPort can return null, and opMatch.getRuntime() then throws. Skipping that operation with continue fits the loop better than creating an operation out of thin air. Tests should cover three things: a document with a leading comment, a forced commit failure that must not save, and a port whose operation has no match.